The ack handler for incoming push packets depends on helper types with unclear, meaningless names for its buffer, byte-string, list and adapter work. Meanwhile the push protocol messages it uses (PushMsg, AppMsg, PushMsgAck) now extend Wire's Message and expose Wire ProtoAdapters with okio types. The handler no longer matches those messages. It should decode incoming pushes, forward each payload to the target app, and send back the ack using the same Wire/okio types as the messages. Behaviour must not change, and the code should again compile and be readable.

Right now `handle` copies the slice `data[offset, offset+length)` into a buffer object of an unclear type `f_2`. It decodes a `PushMsg` through an adapter typed as `d.i.a.c_2`, and reads each `AppMsg.data` as an `i` before turning it into bytes with `q()` for the "DATA" extra. For the ack, it builds a `PushMsgAck` from the first message's `msgId`, a failure list that wraps `Collections.emptyList()` in a `b_2`, and `i.c` as unknown fields. It then encodes through `ack.b_4.e(ack)` into a `Request` with code 3. The message classes now extend `com.squareup.wire.Message`: `ADAPTER` is a `ProtoAdapter` and `AppMsg.data` is an okio `ByteString`. None of those old names fit any more.

The mapping is direct. An okio `Buffer` filled with `write(data, offset, length)` and passed to `adapter.decode`. A `ByteString` payload turned into text with `toByteArray()`, still through `new String(...)` so the charset stays the same. `ByteString.EMPTY` for the unknown fields. `Internal.newMutableList()` for the failure list, the same helper the generated decoders now use, instead of pulling in another wrapper type. For encoding I call `ack.adapter().encode(ack)` and don't reach into a field, so the bytes come from whatever adapter the message declares. Wire's decode throws `IOException`, so `handle` has to declare it. I still need to check that `MessageHandler.handle` and its callers allow that exception, or adjust them. The `Collections` import may end up unused, and I should look at that too.

A test should feed an encoded `PushMsg` from the middle of a larger array, with a non-zero offset and a shorter length. It should then assert that each app gets a broadcast whose "DATA" string matches the original payload. It should also decode the dispatched `ACK_PUSH_MSG` request body back into a `PushMsgAck` and confirm that `msgId` is the first message's id and `failList` is empty.